When per-app proxy is on with bypass switched off, so that only the listed apps should use the VPN, the V2Ray connection does not come up. A builder accepts either allowed apps or disallowed apps, never both. Starting the service in this mode should establish the tunnel, with only the chosen apps routed through it.

Today the V2Ray service reads pref_per_app_proxy. When pref_bypass_apps asks for "only listed apps use the VPN", it calls addAllowedApplication for each installed package. It then always goes on to call addDisallowedApplication, first for every package in the "apps" preferences' "selected" set and then for getPackageName(). The framework will not mix the two kinds on one VpnService.Builder. It throws UnsupportedOperationException once the other kind has been set, so building the interface fails in allowed mode.

The fix that fits is to track whether any allowed application was actually added, and to skip both disallowed steps when one was. Once only allowed apps are routed, everything else, this package included, already bypasses the tunnel. The exclusions would change nothing even if the framework accepted them. I key this on a package really being added, not on the mode alone. If none of the listed packages are installed, every add is skipped and no allowed app is set. The selected-apps exclusions and the self-exclusion should then still apply.

The Robolectric shadow needs to reject mixing the two kinds the way a device does, and it needs to record the allowed set. A test should then pin down two things: with per-app proxy on and one listed package, the connected view appears and the tun is established, and the allowed set equals exactly that package.